The toolbar action that adds a rule from the picked element's text only cleans that text as a script, so the saved rule is not a usable CSS selector. The text should become a selector for the element, and text that is not an element's markup should show the error toast and add no rule.

Right now the click handler reads `input`, passes it through `ScriptSanitizer.sanitize`, and trims the result. If the result is empty it shows the error toast and adds nothing. Sanitizing only strips script content. What reaches the rule is still raw markup, or whatever survives the cleanup, and not a selector that can match the element. The input holds an element's HTML, often just its opening tag as the element tree shows it.

I'll swap the call for `SelectorFormatter.format`. It should build one selector step from that markup: the tag, then `#id`, then each `.class`, with names escaped for CSS. For input with no element it should return "", so the existing trim-and-empty check keeps working as the guard and the rest of the handler stays as it is. Only the import and the comment on that check need updating.

Probably the markup parsing has to keep a lone `<td>` or `<li>` rather than drop it. Ids and classes holding spaces or punctuation must come out escaped.

A test should pin down:
- a full element and a bare opening tag give the same step;
- a table-cell tag is kept;
- special characters in an id or class are escaped;
- plain text gives "", so no rule is added.